The quotation UI no longer compiles against the updated base and inquiry libraries. The toast utility, the video transcode flag on image beans and the holder's gallery preview method have all been renamed. The image click handling should build again and behave exactly as it does now.

Today ImageClickListener looks at the tapped item when invoked. If its resourceType is "VIDEO" and it is not yet transcoded, it shows the transcoding tip through ToastUtil.showToastWithDuration with Toast.LENGTH_LONG. Otherwise it calls holder.previewImages(images, index). The dependencies have been renamed: ToastUtil is now ToastUtils, the bean's boolean is exposed as transcodeStatus instead of isTranscodeStatus, and the holder's method is now openImagePreview. The sibling holders are getting the same ToastUtil to ToastUtils rename.

I'm only renaming here. The condition, the message from ResIds.videoTranscodingTip, the toast duration and the index passed to preview all stay the same. Wrapping the old names in adapters would just leave stale names around. The holder probably exposes openImagePreview and context as internal, so that still needs a look. A test should pin down two cases. An untranscoded video gives the long toast and no preview. A transcoded video or a non-video item opens the preview at the tapped index.